The Moshi JSON adapters for message payloads declare their `toJson` writer parameter through misleading aliases such as `ProductDetailsPurchase` or `h_2` instead of Moshi's `JsonWriter`. Readers can't tell what type the writer is, and it's unclear whether these overrides match `JsonAdapter`'s contract. Each adapter should plainly use `JsonWriter`.

In `Message_FormResponseMessageJsonAdapter`, `com.squareup.moshi.JsonWriter` is imported under the alias `ProductDetailsPurchase`, and `toJson` takes a `writer: ProductDetailsPurchase`. The alias has nothing to do with the adapter's purpose, which is why it's unclear. Several sibling adapters have the same pattern. Some import a `ProductDetailsPurchase` or `h_2` from `app.reflect` instead of going through Moshi. For those, I can't be sure the declared type really is Moshi's writer, so the `override` of `JsonAdapter.toJson` may not line up with the base class.

The fix is to import `com.squareup.moshi.JsonWriter` directly and use it in each `toJson` signature. The null-check bodies stay as they are. I'm deliberately not touching the other odd aliases, such as `Types as ChromecastManager` or `app.reflect.Types`, so this change stays narrow. I need to check every adapter in this package and its `format` subpackage, and drop any now-unused alias imports. A round-trip serialization test for each message type would confirm that the adapters still compile as overrides and that their output is unchanged.